The ad classes live in packages with meaningless numbered names: `AdConfigManager` sits in `app.ads2`, and `RemoteConfigFlags` and its siblings sit in `app.ads5`. That makes them hard to find and reason about. The packages should get descriptive names, and every importer, including the text-sticker editor, should keep compiling.

Today the text-sticker editor imports `AdConfigManager` from `app.ads2` and `RemoteConfigFlags` from `app.ads5`. Many screens use the same classes: favourites, category detail, settings, language, onboarding, preview and the main screen. So the numbered package names leak across the whole app. I am moving the manager into `app.admanager` and the config pieces, such as `RemoteConfigFlags`, `AdEventBinder`, `RewardAdListenerImpl` and `SplashCountDownTimer`, into `app.adconfig`. I am also renaming the helper package `b0` to `util` at the same time. I considered adding typealiases in the old packages so callers keep working, but that would keep the confusing names alive. A clean rename is better.

This file only needs its two import lines changed. Every other importer needs the same change, including the Java file and the aliased imports in `app.ui.actions`, where the `as` names must stay the same. The real check is a full build. Some code probably refers to these classes by string, for example reflection, proguard/R8 keep rules or manifest entries, and that still needs a look because the compiler won't catch it.